The main screen decides which tabs a user gets, and which tab they open on, by comparing their position type against bare numbers such as 1, 2, 3 and 5. Nobody reading that code can tell which roles those numbers mean, and if a role's code ever changes, these checks would quietly drift out of step with the rest of the app. The checks should refer to the roles by name, using the project's existing shared role definitions, with exactly the same behaviour as today: who sees the report tab, and who opens on it.

In `MainActivity`, the position type from `user.getRows().getPositionType()` is tested in two ways. Anyone whose type is greater than 1 gets an extra report tab: the title, the `ReportNewFrag` fragment, and its selected and normal icons are each added under a repeated `>1` check. Separately, types 2, 3 and 5 start with tab index 3 selected, and `oldTab` is set by hand because that selection happens before the listener is attached. All of these are literal numbers, and the four report-tab checks have to agree with each other and with the index-3 selection, or the titles, fragments and icon lists fall out of step.

The project already has `ConstantClass` in its constant package, with named role codes, so I will import it and use `WORKER` in place of 1 and `BUSINESS`, `MANAGER` and `BOSS` in place of 2, 3 and 5. Before swapping them in I need to confirm those constants hold exactly those values; otherwise tab layout changes for real users. I could fold the repeated `>1` test into one local boolean, but I want this step to be a pure naming change, so I keep the structure and the `>` comparison as they are. The existing comment about types 2, 3 and 5 being above 1 still holds as long as the values match, though it now talks about numbers while the code uses names, so it may be worth rewording later.

One edge worth keeping in mind: the `>` comparison means any type above `WORKER` that is not one of the three named roles, such as a 4 if one exists, still gets the report tab but does not open on it. That behaviour stays the same. A test should check, for each position type, the number and order of tabs, that the report tab is present only above `WORKER`, and that only `BUSINESS`, `MANAGER` and `BOSS` start on index 3 with `oldTab` pointing at it.